The feature settings screenshots no longer line up with the code they render. The state they build and the render calls they make use old names: toggles like isZenModeEnabled and isDarkModeEnabled, paidLeaveDays, and the fileNamePrefix and isDarkMode arguments. The screenshot code should use the current feature settings state (school results, subjects, timetable, sections, documents hub, institute calendar, photo gallery, staff paid leave and its day count) and the current render helper's arguments. The same set of images, with the same file names, must keep coming out so the visual checks stay useful.

featureSettingsScreenshots builds a default FeatureSettingsUiState and a "mostly on" variant, then makes six renderToFile calls: a phone shot at the default size, and 1450-high shots of both states in light and dark. The last call renders the StaffPaidLeaveSettings sheet at 300 high. The mostly-on variant sets fields such as isForegroundNotificationServiceEnabled, isScamDetectorEnabled, isPaidLeaveEnabled and paidLeaveDays. The render calls pass fileNamePrefix and isDarkMode. Those names don't fit the screen this file renders. Its state is about school features, and the sibling screenshot files are moving to renderToFile's name, group, darkTheme and settleMs. This file is probably stale and no longer compiles against the current helper and state.

The fix is to rename, not to restructure. In the mostly-on state I set schoolResultsEnabled, subjectsEnabled, timetableEnabled, sectionsEnabled, documentsHubEnabled, instituteCalendarEnabled, photoGalleryEnabled and staffPaidLeaveEnabled to true, and staffPaidLeaveDays to 1.5. The fractional 1.5 still exercises the day-count formatting. In each render call I change fileNamePrefix to name and isDarkMode to darkTheme. The string values stay exactly as they are, so output files keep their names and existing baselines still match. I keep the named-argument style instead of switching to the positional first argument some sibling files use. Named arguments make the heightDp omission on the phone shot easy to see.

The comment above the mostly-on state claims every toggle is on. I'm not sure that holds for the current state class, so I'm rewording it to describe which toggles are set rather than promise all of them. The comment noting that the phone shot keeps renderToFile's default size still holds, since that call passes no height. The sheet comment also still holds, because the sheet reuses stateMostlyOn with paid leave enabled and 1.5 days. I should confirm against the state class whether any field it declares is still left at its default.

Other screenshot files need renderToFile argument renames too. The opinion one moves subdir to group, and documents moves delayMillis to settleMs alongside its own state renames. The check that matters is that the screenshot source set compiles and the six feature settings files keep their names and sizes. The mostly-on images should show the enabled rows and "1.5" days in both themes and in the sheet.